Reading strings and 2- or 4-byte integers from the download stream sometimes yields corrupted values. A single read call can return fewer bytes than requested, especially over a network, and the code treats any non-zero count as success, decoding half-filled buffers. Each field should be fully read before it is decoded. If the stream ends early, it should be treated as a failure.

Right now readString, and the length 2 and length 4 branches of the integer reader, call receiver.read(buffer) once. The only failure check is read <= 0. DataInputStream.read(byte[]) is allowed to return as soon as some bytes are available, so a short read falls through to the decode step. bytesToShortLE, bytesToIntLE or the UTF-8 string constructor then works on a buffer whose tail is zeros or left over from the previous call. shortBuffer and intBuffer look like shared static buffers, like byte1Buffer, so stale bytes are likely. The stream is also left misaligned for the next field.

The fix is a small private helper that loops on read(buffer, offset, remaining) until the buffer is full or read returns -1, and returns the total count. The callers then treat anything less than the expected length as end of stream and close the receiver, as the old failure path already does. I prefer this over receiver.readFully, because readFully throws EOFException. That would change the current behaviour of closing the stream and returning a default value, and the surrounding try/catch may not handle it the same way. The single-byte branch does not need the helper, since one byte can't be short-read. A test should feed a stream that hands out one byte per read and check that strings, shorts and ints decode correctly. A second test should check that a truncated stream leads to a close and the default result.